Several manager classes carry duplicate methods that only forward to another method under a different name. TriggerManager.addTrigger, for example, just calls createTrigger. This doubles the API surface and hides which name is canonical. Each operation should have one entry point, and callers should use it directly.

In TriggerManager, addTrigger declares the same exceptions as createTrigger and does nothing but return createTrigger(trigger). Its comment says it exists for adding the suggested triggers of a newly linked device. TaskRunner calls it that way, looping over triggers and catching each exception so the rest are still tried. Similar one-line forwarders exist in LocationManager, ReservationManager, DatabaseManager, InvitationManager, PaymentsManager and UserSessionManager. I could mark them deprecated, but they add nothing, so I'm deleting them and pointing callers at the canonical methods.

The call site must switch to createTrigger. Behaviour is unchanged because the signatures and exception lists match, so the existing catch blocks still fit. Any other callers of addTrigger in the project still need a look; the build will flag them. A test should confirm that suggested triggers for a linked device are still created through createTrigger, and that one failing trigger does not stop the others.